The tweet helper functions declare their return type as `q<EmptyResponse>` and hook their side effects in through a `.b { }` call on the HTTP result. Neither name reads as RxJava's public API, so it is hard to tell what these functions return or when their event posting runs, and the build probably cannot resolve them. They should plainly return RxJava Observables and post their bus events (comment state, visibility, pin, like, favorite, delete, dislike) once the request emits its response. Behaviour for callers should otherwise stay the same.

Every public function in this file returns a `q<EmptyResponse>`, with `q` imported from `io.reactivex`. Each one that talks to the server takes the `httpClient` result and chains `.b { ... }`. Inside that block it posts an event on `RxBus`: `CommentStateEvent`, `VisibilityEvent`, `PinStateEvent`, `NamedFlag` for likes, `FavoriteStateEvent`, `TweetDeletedEvent` and `VocalTweetsDeletedEvent`. For `dislikeTweet` the block also shows a toast. The thin wrappers such as `enableComments`, `pinTweet` and `unlikeTweet` only delegate to these, and they repeat the same `q` return type.

The trouble is naming, not logic. `q` and `b` are unclear names that don't match RxJava's public types or operators. A reader can't tell from the signature that this is a reactive stream, or from the call that the lambda is a side effect on emission. The build probably fails to resolve them against the real library too. From the way the blocks are used, they post an event once the response arrives and pass the value through unchanged. That is what `doOnNext` does on an `Observable`. So `q` should become `Observable` and `.b` should become `.doOnNext`.

I considered other fits. `doOnComplete` would also fire once per successful single-response call, but it doesn't receive the item, and it would change timing relative to the emission that subscribers observe. `map` would force returning the value and would blur the fact that this is a pure side effect. Switching the return type to `Single` with `doOnSuccess` would arguably model a one-shot HTTP call better. But callers across the app are typed against these signatures, so I'll keep `Observable` and only restore readable names. The lambdas' bodies and the event payloads stay exactly as they are. That includes the inverted mappings, where `enable == false` gives `BLOCK_ALL` and `visible == true` gives `VISIBILITY_PUBLIC`. It also includes `deleteVocalTweets` handing the same list reference to both the request and the event.

Several edge cases follow from `doOnNext` semantics. If the request errors, no event is posted and, for `dislikeTweet`, no toast appears. That is the behaviour I expect the old blocks had too, since they ran on the emitted response. Nothing happens until someone subscribes, so a caller that drops the returned Observable sends no request and posts no event. If the HTTP layer ever emitted more than once, the events would repeat, but these endpoints probably emit a single response. `httpClient` stays a lazily resolved top-level property, so nothing changes about when the client is looked up.

The same rename has to land wherever these names appear. That means the recording helpers, including `deleteRecording`, which returns `Observable<Response<Void>>`, and `favoriteRecording`, which returns `Observable<FavoriteBean>`. It also means the picture helpers, where `likePicture` posts one event before the request and one in `doOnNext`. `ModePresenter` needs it as well: its chain should read `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the matching imports. Other call sites that still reference the old names still need a look before the project builds.

A test should subscribe to each helper with a stubbed `HttpClient` that emits one `EmptyResponse`. It should then assert that exactly the expected event is posted on `RxBus`, with the right id and mapped status. For example, `disableComments` should yield `BLOCK_ALL`, `makeTweetPrivate` should yield `VISIBILITY_SELF`, and `unlikeTweet` should yield a `NamedFlag` with `false`. With an erroring stub, the test should assert that nothing is posted. It should also check that without a subscription no request is made, and that `deleteVocalTweets` posts a single event carrying the same list.